Several places in the app still use bare numbers where the platform and libraries offer named constants: SDK version checks compare against 23 and 21, and a Lottie loading animation sets its repeat count to -1. These magic numbers hide intent and draw lint warnings. The same behaviour should remain, expressed through the named constants so readers see what each value means.

In this fragment, `hasLocationPermission` gates the `checkSelfPermission` call on `Build.VERSION.SDK_INT >= 23`. The "please wait" state calls `ivStaticHintLottile.setRepeatCount(-1)` before `playAnimation()`. Both work, but a reader has to know that 23 is Marshmallow, when runtime permissions arrived, and that -1 means loop forever. I'll compare against `Build.VERSION_CODES.M` and pass `LottieDrawable.INFINITE`, which needs a new import for `LottieDrawable`. I'm using the library's own constant rather than a local one because it is the value Lottie defines for looping, so it documents intent at the call site.

Nothing should change at runtime. `VERSION_CODES.M` equals 23, and the comparison stays `>=`, so devices on 23 and above still run the permission check. Older devices still fall through with `manualGrant` true. I believe `LottieDrawable.INFINITE` is -1, but I'll confirm that against the Lottie version the project uses. The same cleanup applies elsewhere: `XMActivity`'s mixed-content check moves from 21 to `VERSION_CODES.LOLLIPOP`. Other hardcoded API levels probably still need a search. Any test should only confirm that the permission gate and the looping animation behave exactly as before.